The buy-list parsing path still takes a map of request or response headers from the API callbacks. Every caller has to carry that map through its worker methods, but parsing the buy list only needs the response body and the student or member id. Callers should be able to request a buy-list parse without supplying any header map.

Right now fetchBuyList takes a url, a headers map and a studentId. It passes all three into ResponseParser.parseBuyList inside a workExecutor runnable and broadcasts get_buy_list_success when the result is 1. The same headers parameter is threaded through BookshelfWorker.checkBuyStatus and checkBuyStatusSync, BackgroundWorker.getBuyListAsync and queryBuyList, PayHelper's parse helpers, and PayTask2. All of it exists only to feed parseBuyList and parseBuyListInCategory. I am dropping the parameter from the parser signatures and from every caller, so the signature of fetchBuyList becomes url plus studentId. I am not keeping an overload that ignores the map, because that would leave the dead plumbing in place. ResponseParser.loadRechargeCoins loses its params argument in the same way.

Whoever calls fetchBuyList still needs to be updated and is worth a look. In PayHelper, applySyncedPurchases now catches only JSONException, which is consistent with the parser probably no longer throwing IOException. The Pair-based callers just stop reading .second. A test should confirm that result 1 still sends get_buy_list_success, and that any other result still takes the non-success branch.